On vill_6 the raft's check and finish sit at x 288 and 384, right beside the start. The hero never really crosses the river on the raft. The finish should be on the far bank, so the level only ends once he has ridden the raft across and stepped off it there.

The vill_6 tests in this class find the raft's check and finish bodies by their x position through raftBody. They currently look for the check at 288 and the finish at 384. Those positions are now wrong: the finish rectangle on the map is moving to the far bank at 1408 and the check to 704. theRaftIsLostAtACheckWhenItFellBehind needs to look up the body at 704. theRaftIsFinishedAtItsEnd needs to send the hero to 1408 before it expects the portal event. I'll keep the tests' logic as it is and change only the coordinates, since the behaviour they pin down (falling behind at a check, finishing at the end) is unchanged.

The same 384 appears in LevelHooksTest's finish lookup and in MiniGamesTest's setPosition call, so both need updating to 1408. MiniGamesTest's comment should now say the finish is on the far bank rather than past the check. HazardMapsTest should also get a new test that rides the raft end to end. It should check that the raft passes x 1200, that no portal event fires while the hero is still aboard, and that the portal does fire once he walks off onto the finish.